The SSAS jobs tests run the cube-metadata, widget-data and quick-filter jobs through ExampleHost against the local endpoint, but they check almost nothing. They print the host output and the XMLA bodies to stdout and stop there. Only a non-zero exit code would fail them, so a wrong restriction, wrong MDX or a broken cellset parse goes unnoticed. I want these tests to verify what each job returns and what the server actually receives. The quick filter should also be tested against a realistic answer to its own query, and the console noise should go.

Today the `run` helper writes the request file, calls `ExampleHost.run`, prints `call + ": " + output` and asserts only that the exit code is 0. In `metadataOfACube`, the results of the five xmla calls are assigned to local variables and never used, and every recorded body is printed. `widgetDataFromAnExecute` and `quickFilterMembersOfAHierarchy` also run their job and print the Execute bodies without checking anything. The quick filter test reuses `CELLSET`, the widget's measure-by-category answer. That is not the shape of the quick filter's query, so the test could not meaningfully check members even if it asserted them.

For metadata, I parse each output with `NativeJSONUtility.parse` and compare one key per item through a small `values(json, key)` helper that collects that key from each HashMap in the parsed list. The expected lists are the endpoint's rowsets: `[Product]`, `[Product].[Category]`, the `(All)` and `Category` levels, the `Internet Sales` group and `[Measures].[Sales Amount]`. The request side matters as much as the result. I join the bodies, strip newline whitespace and assert that the MDSCHEMA_HIERARCHIES restriction list carries CUBE_NAME, DIMENSION_UNIQUE_NAME and CATALOG_NAME in that order, with the ampersand escaped as `Sales &amp; Stock`. That pins both the escaping and the restriction for the itemName. I also check that `MEASUREGROUP_NAME` reaches the measures call. Matching the exact concatenated fragment is brittle about order, but the order is deterministic for this generator, so that is acceptable.

For widget data, I want the table's `DataColumns` checked. The labels of the first column should be Bikes and Helmets. The second column's values should be 1200.5 and 80.0, as doubles because JSON parsing yields doubles. The first cell's `FormattedValue` should be `$1,200.50`. I also assert the exact MDX from the Execute, including its double space, since that exact text is what the server sees. A `statement()` helper finds the first body containing `<Execute`, pulls out the `<Statement>` contents, and unescapes `&amp;`, `&lt;` and `&gt;`. Unescaping `&amp;` first is fine because the statements carry no double-escaped entities.

The quick filter needs its own cellset. Axis0 holds the three calculated measures M_LEVEL_UNIQUE_NAME, M_LEVEL_NAME and M_ASCENDANTS, and Axis1 holds the two category members. The cells carry the level unique name, the level name, and an ascendants string joined with `_rp_`. Small `tuple` and `cell` builders keep this readable. The ampersands inside unique names must be XML-escaped in the fixture. The assertions check the member names, their `&[1]`/`&[2]` values and `IsHierarchyLastLevel` being true. Values is a list of maps, so I reserialize it and reuse `values`. I also check that the statement contains the ORDER over `[All Products].CHILDREN` and the three measures on columns.

Both Execute tests need the hierarchy to carry `DefaultMember`, `AllMember`, `Origin` and `Cardinality`, as xmla-hierarchies would give it to the client. The filter MDX builds on the all member, so one shared `CATEGORY` constant replaces the two inline, thinner hierarchy literals.

Finally, I drop the print in `run` and every print loop. I also update the class comment, since the tests now cover Execute as well as Discover. The imports for Arrays, List, ArrayList, HashMap, assertTrue and NativeJSONUtility probably need checking at the top of the file.